A block cipher reused across `init` calls misbehaves. Encrypting with one instance and then re-initializing it to decrypt can give wrong results, probably from state left by the earlier operation. Final output is written at the wrong place when a nonzero output offset is given. Corrupt padding counts yield odd lengths instead of `BadPaddingException`. Internal buffer failures are printed and swallowed. Each case should fail clearly or produce correct data.

In the finishing path, several writes ignore `outputOffset`. The one-byte marker appended when encrypting with `oraclePaddingCode` and empty buffered input goes to `output[size++]`. The padding-count byte after a decrypted block goes to `output[size + blockSize8 - 1]`. Both are indexed from the start of the array, while `processDecryptBlock` correctly receives `outputOffset + size`. Both writes need the offset. When decrypting, the count is read from `inputBuffer[0]` and the method returns `size + 1 - byte0` with no check. A zero, an oversized count, or one larger than the data can make the length exceed what was written, or go negative. I'll reject `byte0 < 1`, `byte0 > blockSize8` and `byte0 - 1 > size` with `BadPaddingException("Invalid padding count")` before returning. I'll keep the `resetState()` call ahead of the check so a bad message doesn't leave the cipher in a half-finished state.

The byte-array-returning final method catches `ShortBufferException` and only prints the stack trace, then returns whatever `result` holds. That failure means an internal sizing bug, not bad caller input, so I'll rethrow it as `IllegalStateException`. `init` sets `opmode` and `random` but leaves `lastInput` from a previous operation. It probably holds a carried-over block, so I'll clear it there. A test should encrypt an aligned buffer with DES/ECB/NoPadding, re-init the same instance for decryption, and expect the original bytes back. The offset and padding-count paths deserve their own checks later.